The USB device name and vendor:product ID that we attach to crash reports and analytics are built by their own formatting code in the logging function. The rest of the app describes cameras through a shared utility, so the two can drift apart. We want the crash and analytics logging to report the same identifier and description the app uses elsewhere, so reports match what users and support see.

Right now `logUsbDevice` builds `deviceId` itself with `String.format("%04x:%04x", ...)` on vendorId and productId. It builds `deviceName` by joining the non-null manufacturerName and productName with a space. Those values go into Crashlytics custom keys and Firebase analytics user properties. That duplicates logic the app probably already keeps in `CameraUtils`. The local join also ignores `context`, so it cannot use the richer, context-aware description there.

I'll import `app.util.device.CameraUtils`. `deviceId` will come from `CameraUtils.vendorProductId(usbDevice)`. Both name sites will call `CameraUtils.describeUsbDevice(usbDevice, context)`. I could cache the description in a local, but calling it at each site is fine if it's cheap. I still need to check that it has no side effects, or a single local would be better. I should also confirm that `vendorProductId` keeps the four-digit lowercase hex format, so existing `usb_device_id` values stay comparable across versions. Another check is how `describeUsbDevice` handles null manufacturer or product names. A test should assert the exact ID string for a known vendor/product pair. It should also assert that both logging destinations get the same description.